On a campus's venue list, the map button drops the street number. A venue at "120 Spencer Street" is looked up as just "Spencer Street", so its marker can land in the wrong spot.

A venue's email button also assumes the college and the student's details are already loaded. If the server returns no college campuses, tapping it can crash instead of doing nothing.

I want the full address, number included, used for the map lookup, and the email button to be harmless until both pieces of data are there. The campus details tests should prove both behaviours.

Today `MapsActivity` builds the address to geocode from street name, suburb, state, postcode and country, with no street number. The existing test in `CampusDetailsActivityTest` only exercises the Flinders Lane Studio row, whose registered address has no number, so the gap never shows. `VenuesAdapter`'s email branch checks only the network. It then reads `getCollegeDetails()` and `getPersonalDetails()` from `GlobalState` and dereferences both. The same branch in `CollegeDetailsFragment` only checks the network before using personal details and `varCollegeCampuses`.

The fixes go in the production classes. `MapsActivity` prefixes the street number plus a space when it is non-empty. The email branches in the adapter and the fragment require the college and the personal details to be non-null before they build an `EmailDialog`. I am guarding at the tap rather than hiding or disabling the button. Either data source can arrive late or not at all, so a check at the point of use covers every order of loading without wiring visibility to each callback.

On the test side, I extend the map test to tap row 0, Spencer Street Tower. I register "120 Spencer Street Melbourne VIC 3000, Australia" with `HostGeocoder` and assert the marker text and coordinates. The geocoder handling in `MapsActivity` is also being reworked, and the marker probably now appears after the activity opens rather than synchronously. So I put the marker lookup in a small helper that waits with `until` for exactly one child in the map fragment's view and returns its text. The Flinders Lane case reuses that helper and should still produce the same marker as before, which also checks that an empty street number adds no stray leading space.

For the email guard, the test makes the server answer `api/Student/CollegeCampuses` with an empty JSON array through `Faults.answer`, so no college is ever stored. It waits until personal details are loaded, so the only missing piece is the college. Then it records the latest `AlertDialog`, taps the email button on a venue row, and asserts with `assertSame` that the latest dialog is unchanged. The earlier dialog may well be null, which `assertSame` handles fine. A crash or a newly shown dialog both fail the test.

Some related cases are worth remembering. The globe button now also ignores taps while the adapter position is `NO_POSITION`, although I am not adding a test for that race here. The fragment's retry buttons hide both error layouts before retrying, and the college details test checks that only the current error layout is visible. That test gets the same `until`-based marker wait and a matching empty-campuses email test. `assertSame` needs a new import, and so does `Faults`.